In the membership screen, the first variant currently shows a membership details block: a "VidPort Pro/Free" heading, a status line and a list of Pro features, all before the close button. That variant should instead show the watch-together room section, keeping the close button, so the two variants stop repeating the same membership information.

Today MembershipQrLambda with variant 0 calls RoomScreens.membershipDetails. That method collects the AccountUiState from the source's uiState and checks whether the plan is Pro. It then writes a "VidPort Pro/Free" heading tagged "membership.plan", a localized status line that depends on whether an account exists, and five feature lines marked with a check or a dot. The QR variant already shows its own feature column, so variant 0 mostly repeats it. I want variant 0 to render the room section instead, by calling the existing RoomScreens.showRoomSection with the same source, composer and changed value of 8. The close button and its remembered handler stay as they are. I also need to fix the header comment and the comment on the variant field so they describe the room section.

Once the lambda stops calling membershipDetails, nothing I know of uses it, so I'll delete it rather than leave dead composable code. Other callers still need a check. Any test that finds the "membership.plan" tag will break and must be changed or dropped. A test should pin down two things: variant 0 renders the room section with a working close button, and any other variant still renders the QR block.